The loading spinner is kept in a shared holder and reused. Once one screen has created it, other screens keep reusing that dialog even though it belongs to the first activity. It should appear on whichever activity asks for it, not one that may be gone or hidden.

Today each activity's showLoadingView builds a LoadingDialog only when DialogHolder.loadingDialog is null, then keeps reusing it. The holder is shared across screens, so after LoginActivity (or any other screen) creates it, every later activity reuses a dialog tied to the first activity's window. That dialog can fail to show, or show on the wrong screen, after that activity finishes. The fix is to also rebuild when the held dialog was not created for the current activity. I check this by unwrapping the dialog's context, a themed ContextWrapper, and comparing its baseContext by identity with `this`.

The cast assumes Dialog.context is always a ContextWrapper. That is probably true for a themed dialog, but the LoadingDialog builder still needs a look to confirm it. The same null-or-foreign check goes into BaseMVPActivity and into each override: FriendsActivity, ThemeActivity, NodeActivity and the rest. A test should start the loading view from one activity, then from a second, and check that the second gets a dialog bound to itself. A repeat call from the same activity should keep the existing instance.